When no access account is configured, the ID card reader driver crashes with a NullPointerException at several points: on connect, after the reconnect loop, and while decoding card data. A missing account should mean "not one of the carrier-specific accounts", not a crash mid-read.

Right now `IdCardReaderDriver` calls `mManagerInfo.accessAccount().equals(...)` in three places. The first is the connect path, where "unicom_china" triggers `prepareAuthParams()`. The second is after the retry loop, where anything other than "china_telecom" sets up the backup server info. The third is the data-parsing branch, where "china_mobile" copies 256 bytes starting at offset 3 and treats them as JSON. If `accessAccount()` returns null, each call throws. In the connect path the catch only handles `IOException | IllegalStateException`, so the NPE escapes. The fix is to flip each comparison so the literal is the receiver, as in `"unicom_china".equals(mManagerInfo.accessAccount())`. A null account then fails the match and takes the default branch.

I prefer this over adding explicit null guards or defaulting the account to an empty string somewhere upstream. It is local and it does not change behaviour for non-null values. The negated telecom check needs care: with a null account, `!"china_telecom".equals(null)` is true, so the backup-server setup runs. That matches treating null as "not telecom".

The same pattern exists in `OtgCardReader`, `NfcIdCardReader` and `ServerConnector`, and they need the same change. A test should run connect and parse with a null account and assert there is no exception. For the negated telecom check, it should assert that the reconnect and backup-server path is still taken.